The calendar listener on the results detail screen, which adds a competition to the user's Google Calendar, is hard to read because its local variables have meaningless names like s, s1, s2, basecmd and fragmentactivity. A reader has to trace each string back to work out which is the title, the description and the location passed to the calendar. Please give the parameter and locals names that say what they hold, matching the naming cleanup going on across the other listeners and adapters, without changing what event gets added or when.

Right now onDBResponse takes a BaseCmd named basecmd, reads its response data into dbresponsedata, and, when the response and its documentTable are both non-null, builds three strings. s is "[Rio2016]" followed by the discipline name. s1 is the event long name and the unit print name joined by a space. s2 is the venue's long name, or empty if getVenueData returns no venue for the fragment's venue code. It then picks a calendar manager by checking the host activity against MainActivity, SubActivity, TabletMainActivity and GoogleAPIActivity, falling back to null, and calls CalendarUtils.addEvent with those values and the start datetime.

Nothing is broken. The issue is that the names hide the meaning. At the addEvent call site, s, s1 and s2 are positional arguments, so a reader can't tell whether the description and location are in the right order without scrolling up. That is exactly where an ordering mistake would slip through review.

I'll rename in place: cmd for the parameter, responseData, activity, venueCmd, venue, document, and title, description and location for the three strings. The parameter rename matches what CalendarEventDbListener and SportsCategoryDbListener are getting. I considered going further, for example pulling the activity-type ternary chain into a helper or replacing the StringBuilder chains with concatenation. That would make this more than a pure rename and widen the review, so I'll keep the expression structure identical and change only identifiers. The existing comments about the null calendar manager, the empty location and the title format still describe the code accurately, so they stay.

The edge cases carry over unchanged. A null response or null documentTable still skips everything. A missing venue still yields an empty location rather than null. An unrecognised activity type still passes a null manager through to addEvent, and whatever CalendarUtils does with that is unchanged. I need to make sure no renamed local shadows the fragment field. I also need to check that "document" and "venue" don't collide with anything else in scope. Since this is a listener class holding a fragment reference, that is probably fine, but I'll confirm it compiles.

A test should pin the arguments handed to CalendarUtils.addEvent. The title is "[Rio2016]" plus the discipline name. The description is event name, a single space, then unit name. The location is the venue long name, or "" when no venue matches. A null documentTable should produce no call at all. If those hold before and after, the rename is behaviour-preserving.